SentenceQuizModel, like several activities, holds its injected AppPreferences through a raw Lazy. Every read of the font index or the pass percent needs a cast back to AppPreferences. The constructor also stores targetSentenceSizeOffset in a field named width, which misleads anyone reading the sizing code. The class should read its preferences without casts, and its field names should describe what they hold. Behaviour must stay the same, in particular the text size, the font choice and the pass/fail outcome.

Right now settingsLazy is declared as a raw Lazy, even though KoinJavaComponent.inject(AppPreferences.class) is called with the concrete class. So getValue() comes back as Object. That forces ((AppPreferences) settingsLazy.getValue()) in two places: once in the constructor for getFontIndex, and once in the pass check for getPassPercent. Separately, the constructor assigns targetSentenceSizeOffset to a field called width, which has nothing to do with width. The comment nearby already talks about "sizeOffset".

My fix is to declare the field as Lazy<AppPreferences>. Both reads then become plain settingsLazy.getValue() calls, and I rename width to sizeOffset. I'd rather do this than leave the casts in and add a typed helper getter. The cast only exists because the declaration is raw, and other classes are getting the same cleanup: AboutActivity's preferencesLazy, and the unchecked casts in PremiumActivity and HomeActivity. Before renaming width, I should check whether anything else in the class reads it. I expect nothing outside the file does, since the field is private. Its value stays the same either way.

No computation changes. The size is still textSizes[level] + AppConstants.sizeOffset + targetSentenceSizeOffset minus the resource integer. The field is now called sizeOffset, but the formula uses the constructor parameter, so it does not collide with AppConstants.sizeOffset. The pass check is still strict, and empty sentences still give NaN. A test can pin this down: construct the model with a known level, offset and font index and check the span size. Then confirm that 1 wrong answer out of 5 still fails when passPercent is 80.